The folder-page response class uses misleading accessor names. The next page offset is read through getStatus(), the folder list through getMessages(), and the "has more" flag is stored as success. Callers that page through favourite folders should read names that say what the values are, so the paging code is easier to follow and less likely to be misused.

In FaveFolderRepository, the FETCH_FOLDERS branch casts the response to MessageListResponse and runs it through ResponseParser.fillFolders. It takes the next offset from getStatus() and the albums from getMessages(). The comment has to explain that the "status" is really an offset. The class only has these odd names, so every caller has to translate them, and the same naming issue shows up in the sibling response classes. I am renaming the fields and accessors: status becomes nextOffset, messages becomes folders, and success becomes hasMore. That is better than keeping the old names and adding explanatory comments. Behaviour stays the same: -1 still ends the paging, and each page still emits its folders and then either completes or requests the next page.

Other things need the same update. UserFavouritesFragment's offset check and its comments must use the new getters. ResponseParser.fillFolders probably calls setStatus, setMessages and setSuccess, so it needs a look. The parser test should assert that getNextOffset() returns -1 when next_offset is null and that getFolders() holds the parsed album.